The messages module no longer builds. The protocol models it uses now live in different packages, and their constructors use snake_case field names. The shared module interface it implements has also renamed its methods, so the module's overrides no longer match anything.

There is also a behaviour gap. The file-sending indicator is the only outgoing event type the module can build but has not registered as allowed, so it cannot actually be sent.

The module should compile against the current models and interface, send the same packets as before, and accept the file-sending event like the other sending indicators.

The module registers the outgoing envelope types it may create. It then builds each packet with createPacket, wrapping a protocol model in the matching Envelope.Payload case. Request-style calls such as sending a message, loading history, editing, scraping a URL, removing a message and marking a message as read go through request(). The typing and sending indicators go out as fire-and-forget packets. The allowed-types list holds every sending indicator except MessageSendingFileEvent, and the doc comment on sendFileEvent even says so. Since the list controls what the module may create, the file event is effectively dead.

The build breaks because the model packages changed underneath the module. The events are now under app.chat.event and MessageHistoryRequest is under app.chat.history. Message2 is now app.message.Message, and I can import it as Message2 so the rest of the file keeps reading the same. The interface imports it the same way. Of the sibling modules I'm touching, AuthModule already calls send() where this module calls request() or sendPacket, while DialogModule still calls sendPacket. So I'll switch these calls to send() and keep the result typing they already declare. I'm assuming send() returns the matching ProtocolResult; that is an inference I still need to check against the base class.

The overrides need to carry the names the interface now declares. sendMessage becomes fetchByEntity, which matches SessionModule's declaration. The others probably map as follows: getHistory becomes fetchByParams, editMessage becomes fetchEntityInfo, scrapeUrl becomes fetchByToken, removeMessage becomes submitRequest, and markMessageAsRead becomes fetchByStamp. Before finalising I'll confirm each of these against the interface, along with their return payload types.

The names are unclear, but renaming the interface back is not an option. DialogModule and AuthModule follow the same scheme, so I'm aligning with it rather than fighting it. The interface's fetchByEntity names its parameter message, while the override keeps msg. Kotlin only warns on that, but I'll keep it in mind.

On the models, I'll pass the inner request or event to each Payload case positionally and drop the named req/evt arguments. That avoids depending on whatever the wrapper's property is now called. The model fields need their new snake_case names:
- dialog_id on the typing, file, photo, video and delivered events
- message_id on the removed, displayed and delivered models
- dialog_info on MessageDisplayedEvent
- type for the remove target

DialogInfo(dialogId = ...) and the recording audio and chumoji events still use the camelCase argument. I'll leave those as they are and only change them if the compiler complains. The history method's cursorId becomes a non-null String, presumably to match the interface. That means callers that passed null will need updating. The existing orEmpty() call is now redundant but harmless, and an empty string still means "no cursor".

For the file event, I'll add MessageSendingFileEvent to the allowed types next to the other sending indicators. Then I'll drop the doc comment, since it would be wrong once the type is registered. The payload shape stays the same as its photo and video siblings.

Tests should check these points:
- sendFileEvent produces a MessageSendingFileEvent packet and createPacket does not reject it.
- The history call with an empty cursorId builds a MessageHistoryRequest with the given direction and with limit as the page size.
- The remove call puts the target into the request's type field and the id into message_id.
- The mark-as-read call carries a DialogInfo wrapping the dialog id, and its reply is typed as MessageDisplayedEvent.
- Each renamed override resolves through the interface, so callers holding SessionModule reach the same packets as before.